The payment flow (creating the order, checking its status, and running the Google Play purchase) should use one shared, non-cancelable loading spinner. Showing it again should replace the open one rather than stack a second. It should be safe to show or dismiss from any thread, and it should not show for a finishing activity. Otherwise a payment can leave a stuck spinner or crash during checkout.

In this executor, the spinner is shown through LoadingDialog.show(activity) right after the order is tracked, before the billing flow opens. It is dismissed in onPurchasesUpdated, and also when launching the flow returns a non-OK result, where orderId and developerPayload are cleared too. PayOrder brackets its createOrder and checkOrderStatus calls the same way. The sequence is probably create order, dismiss, then show again here. I cannot count on which thread the billing or HTTP callbacks run on, and I have not confirmed what the current LoadingDialog does about threads, repeated shows, or finishing activities. So I am adding a small LoadingDialog2 in the widget package that handles exactly that. It keeps one static Dialog, and every show and dismiss goes through runOnMain. Show first closes any open dialog, then returns early if the activity is null or finishing. Close swallows the exception thrown when the activity is already gone.

Here the change is only the import and the three call sites; the arguments and the point in the flow where each call happens stay the same. PayOrder gets the same swap, and ToastUtil reuses runOnMain. Tests should pin down four things: show then dismiss from a background thread leaves no dialog; two shows leave exactly one; show on a finishing activity displays nothing; and dismiss with nothing open is a no-op.